The business-object maintenance control is hard to read and fragile in a few places. It passes a bare 0 as the SWT style, compares the conflict-dialog result against a literal 0, casts values through Object for no reason, builds a simple message with a StringBuilder chain, and names locals like m_htRelInfo and up in ways that hide what they hold. I want this cleaned up so the code states its intent through named constants and clear names, with behaviour left exactly as it is, so later fixes to saving and conflict resolution are easier to review.

The constructors of BusObMaintUC call super(parent, 0). A style of 0 is what SWT.NONE means, so using the constant changes nothing at runtime. It just tells the reader that no style bits were chosen on purpose. The same idea applies in the save path. The result of the concurrency dialog is stored in resolveType and compared against 0. I read that as the dialog's OK return code, so comparing against Window.OK says what the branch is for, and a newly imported org.eclipse.jface.window.Window provides it. I should still check that ConcurrencyErrorDialog really returns the standard JFace codes and not some private scheme where 0 means something else. If it does, Window.OK is 0 and the comparison keeps the same value.

The argument check in SetStateChangeCargo builds its message through new StringBuilder(String.valueOf(...)).append(".SetStateChangeCargo").toString(). Plain string concatenation gives the same text, the class name followed by ".SetStateChangeCargo". super.getClass() returns the runtime class just as before, so the message does not move.

Several expressions cast to Object and back. One is the check on get_HeldConcurrencyViolationException() before treating it as a ConcurrencyResolutionException. Another is the getClass().equals(TextControlHolder.class) check on the current holder, and the cast of get_Def() to TextControlDef. The detour through Object adds nothing, but I have to be careful. If a declared type were final and unrelated to the target, the compiler would reject a direct instanceof or cast. That is probably why the detour looks odd rather than necessary. I will drop it and rely on compilation to confirm the types are compatible. If javac complains for one of them, that cast stays as it was. The runtime semantics of instanceof, getClass() and a checkcast are the same either way, including for null: instanceof on null is false, so crException still ends up null in that case.

The renames are local only. up becomes leadingMessage, since it is the message inserted at index 0 of the update result's message list. m_htRelInfo becomes relInfo, because the m_ prefix falsely suggests a field and the ht prefix suggests a Hashtable when it is a HashMap. Both are method locals, so nothing outside the method sees them. I keep the redundant null check on the map and the misspelled user-facing text ("sucesfully", "occured") exactly as they are, because changing visible text is out of scope for a no-behaviour cleanup.

I am deliberately not restructuring the methods, adding generics to the raw Map and Iterator, or changing the control flow around CommitAllValues and the save. Those would widen the review, and the aim here is a change a reviewer can verify as behaviour-preserving at a glance. Nothing else in the project should need to change, since no signatures move.

A test worth having covers the concurrency path. A held ConcurrencyResolutionException should still open the dialog, and accepting it should still apply the chosen resolution method. Any other held exception, or none, should fall through to the plain error message. A second check would pass a cargo that is not a BusObMaintState and assert the exception names the class plus ".SetStateChangeCargo". A third would confirm the warning after a save with post-save errors still lists the leading message first.